The view-binding class for DestinationActivity keeps three click-target views in fields named only by hex numbers, such as view7f090229, view7f090065 and view7f09022a. Nobody reading the class can tell which field holds the back button, the confirm button or the search button without tracing each assignment back to its findRequiredView call. This makes the unbind logic hard to review and easy to get wrong. The fields should carry names that say which control they hold. Binding, debouncing and unbinding must behave exactly as they do now. The ShowDetail, CountryShow and TicketsHunter bindings get the same cleanup.

Right now the binding constructor looks up rl_tool_back, btn_select_sure and rl_tool_search. It stores each one in a field (view7f090229, view7f090065, view7f09022a), then attaches a DebouncingOnClickListener that calls onClickKnow. The fields exist only so unbind() can call setOnClickListener(null) on each view and then null the field. The numeric names say nothing about which control is which. In unbind() the three pairs of lines look the same, so a swapped or missed pair would be easy to overlook.

My fix is a plain rename. I'll call them backClickView, sureClickView and searchClickView, after the ids they hold. I could drop the fields and look the views up again in unbind(), but that needs the source view kept around and adds lookups. A named field keeps the current structure and reads clearly. Each new name has to be used in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind(). If I miss one the class won't compile, so nothing can fail silently. The order of calls and the debouncing comments stay as they are. The fields are private, so nothing outside the class should refer to them, though I'll still search the project to be sure.

The sibling bindings get the same treatment. ShowDetail and CountryShow each have one report button, which becomes reportClickView. TicketsHunter's two views become btnTicketsAlertView and btnBackView. A test should check that each of the three controls still fires onClickKnow once per debounced tap, that unbind() leaves every button with no listener, and that each listener is cleared on its own view and not a neighbour's.